When the app starts, the biz module should fetch which business modules are switched on and the chat/contract server list, using the same start calls App makes on the biz provider. Today the biz provider has separate fetch methods that must be triggered by hand.

Right now BizServiceImpl overrides fetchServerList and fetchModuleState from BizService. Each one launches on GlobalScope with Dispatchers.Main.immediate, so it runs at once when already on the main thread and is never cancelled. The module-state call saves `.data` into AppConfigHolder.store. That only happens if something calls these methods. I want the provider to follow App's start sequence instead. preload() fetches module state, because the flags are needed earliest. init() fetches the server list. The two fetchers stay public but become plain methods rather than interface members, so BizService callers use only the start calls. The BizService interface and App's start code probably need a look to match this. AppConfigHolder now lives in the config package, and the other imports need to follow it.

The repository's calls now return a Result, so I read the payload with dataOrNull(). On a failure nothing is saved, and AppConfigHolder keeps the flags it loaded from the last start and stays not ready. The test should configure chat and contract URLs that point to a local server, then call preload() and init() on the provider that ARouter resolves. It should check that both GET /app/module/state and GET /app/server/list arrive, that AppConfigHolder.ready turns true, and that ChatRepository.serverList gets filled in.